The diary repository class currently carries an unclear name, `u3c44_2`, and sits in the `com.google.android.material.datepicker` package, which belongs to a UI library and has nothing to do with diary data. Every caller has to import it from there, which is misleading and hard to navigate. Rename it to something meaningful and move it into the app's model package, with no change in behaviour.

In `MainViewModel`, the `repository` field, the local variable in the constructor, and the local in the search method are all typed as `u3c44_2`. The constructor gets its value from `AppIns.instance.getRepository()`, and the search method reads the repository's `dao` to build a `DiaryQuery2` over the "entry" table. The type itself is fine. The trouble is its name and its package. Both hide that it is the data layer, which belongs beside `Diary` and `AppDatabase_Impl` in `com.mad.android.minimaldaily.model`. I could add a typealias or a thin wrapper, but that would leave the odd class in place and add indirection. A straight rename to `DiaryRepository` is cleaner.

The rename reaches many places. `AppIns` holds the field, builds the instance, and returns it from `getRepository()`. The other users are `LabelDiaryViewModel`, `SummaryObserver`, `WebDavSyncTask`, `SearchTextWatcher` (which uses the fully qualified name), `UpdateDiaryTagsCoroutine`, and the widget providers. In the widgets, the `pickDiary` override in `RandomWidgetProvider4x2` has to keep the same signature as `TodayAppWidgetProvider`, or it stops overriding. Members like `dao`, `saveDiary`, `getLabels` and `getDiariesOfDay` are presumably kept as they are. Any remaining references still need a search across the project. The key thing to check is that the build compiles and that the search and widget paths return the same results as before.